The painter's click handler still reaches permission and storage checks through an accessor on the shared component holder that no longer fits how the app context is organised. The camera permission path and the storage checks for the camera and gallery actions should go through the consolidated utilities accessor instead. That keeps the painter consistent with the other activities and lets it build against the reorganised context.

The click handler routes its permission work through `painter.getComponents().getPermissionHelper()`. In the camera case it reads `appContext` off that helper and calls `getViewUtils()` on the result. In the case-4 branch and the default branch it calls `checkStoragePermission` on the helper, with request code 2001 and a button bound to action 1 (camera), and with request code 2002 and a button bound to action 0 (gallery). Related callers are already being moved to `getAppUtils()`, both in the painter's own permission-result handling and in a sibling click handler that now reads `getAppUtils().appContext`. So the helper accessor, and probably `getViewUtils`, are on the way out, and this file has to follow.

I am changing only the accessor names. I could add a permission-specific facade, but the rest of the code is settling on `AppUtils` for these calls, and a facade would split them again. The request codes, the buttons, the action numbers and the API 33 camera check stay exactly as they are. A test should confirm that below API 33 the camera permission is still requested with 2000 when it is missing, and that the storage check still gets 2001 for the camera button and 2002 for the gallery button. Other callers of the old accessors still need a look.